Collage layouts in which one cell sits on top of others (the layout's "clear" cell) do not render that cell cleanly. The other photos are drawn under it, and the current code hides them only by painting the clear cell's photo over them. Wherever that photo or its mask is not fully opaque, the neighbouring photos show through. The clear cell should show only its own photo, over the background.

Right now the collage renderer draws every shape except `clearIndex` and then draws the clear shape last. It relies on the comment's assumption that photos are opaque, so the last draw covers whatever is beneath it. That assumption is fragile. `drawShape` may apply a mask, and a photo may carry alpha. Any partly transparent pixel in the clear cell then blends with the photo underneath instead of with the white background. The other photos should never be painted inside that region at all.

I'll wrap the loop over the other shapes in `canvas.save()`/`restore()` and, when `clearIndex >= 0`, clip out the clear shape's path with `Region.Op.DIFFERENCE`. The clear shape itself is still drawn after the restore, unclipped. `clipOutPath` would read better, but it needs a newer API level. `DIFFERENCE` is still accepted on current versions. Clearing with a CLEAR xfermode is another option, but it would also wipe the white background. The clip must match the drawn shape exactly, so I'll pull the point-to-`Path` construction out of `drawShape` into a small static helper that both places use. When `clearIndex` is negative, no clip is applied. A test should render a layout that has a clear cell and check that a pixel inside that cell carries only the clear photo's colour, not a neighbour's.